On this screen, pausing does not stop the stored coordinates from being updated. The onPause code removes location observers by the fragment itself, but the observer was registered with the view lifecycle owner, so nothing is actually removed and preferences keep being overwritten while the screen is paused. Location updates should stop while the screen is paused and pick up again when it resumes, but only once location permission has been granted. Repeated grant or resume cycles must not stack duplicate observers.

Right now, once the permission callback succeeds, it starts the location client and observes currentLocation with viewLifecycleOwner. Each emission writes latitude and longitude into preferences, which getLatitude and getLongitude read back. onPause calls currentLocation.removeObservers(this). That owner is the fragment, not the view lifecycle owner the observer was attached to, so the call does nothing. The observer stays attached, and since LiveData treats an owner as active through STARTED, paused-state emissions can still overwrite the stored coordinates.

I'll fix the owner passed in onPause so it really detaches the observer. Then onResume has to reattach it, or the screen would stop updating for good after the first pause. Reattaching only makes sense once permission has been granted and the client started, so I'll keep a boolean that is set in the granted callback and checked in onResume. I'll move the observe call into one helper used by both paths. The helper clears existing observers for viewLifecycleOwner before observing again, because the granted callback and onResume can both run in the same foreground session, and two observers would be attached otherwise. The comment about first being latitude and second longitude goes with the helper.

One thing to check: the granted callback probably runs after onResume on first launch. In that case onResume sees the flag as false, and the callback does the observing, which is fine. Tests should check that after a pause no emissions reach preferences. After a resume with permission granted, exactly one observer should write each update. Without permission, resume should not observe.